FragmentNavigator offers many interchangeable names for one action. Showing the error screen can be done through show, showError, showStatus, replace or replaceFragment. Hiding it can be done through hide, hideError, hideStatus, removeError or clearBackStack. Callers pick different names at random, so the code is hard to read and search. I want one clearly named way to show the error screen and one to hide it, and every caller should use them.

Right now `show` does the real work. It builds an `ErrorFragment` with a "noInternet" argument and replaces `containerId` with it, adding the transaction to the back stack. `showError`, `showStatus`, `replace` and `replaceFragment` only forward to `show`. On the hide side, `hide` calls `fm.popBackStack()`, and `hideError`, `hideStatus`, `removeError` and `clearBackStack` forward to it. `clearBackStack` is misleading: it pops a single entry and does not clear the stack.

I'll keep `showError` and `hideError` as the only two names and move the bodies into them, instead of keeping `show`/`hide` with wrappers. The "error" names match `ErrorFragment`, and the javadoc already describes an error screen. Behaviour stays the same: it is the same fragment, the same arguments, and the same single pop.

Every caller of the removed names has to move over. That includes `TransactionsFragment`, which uses `replaceFragment` and `clearBackStack`, plus `BaseListFragment` and `GenresListFragment`, which use `showStatus` and `hideStatus`. The other callers across the project still need a look. `GenresListFragment` passes `getChildFragmentManager()` to both show and hide, and that pairing must stay matched. Its comment there still says showStatus/hideStatus and should probably be updated. A test should check that `showError` adds one back-stack entry with the right `noInternet` flag, and that `hideError` pops exactly that one entry.